Tapping a contact card in the contact device list is handled by a listener class whose name, ContactListAdapter$2, does not say what it does. It lives outside the adapter it belongs to, and the adapter's own comments have to refer to it by that name. I want the card-click handling to sit inside the adapter as a clearly named listener. Tapping a card must still notify the card item callback with the contact and its position. Repeated taps must still be filtered by the single-click aspect. Nothing should happen when no callback is set.

Right now setListenersForContainer sets the card container's click listener to a new ContactListAdapter$2, passing the adapter, the EnContactInfo and the position. The touch listener is a TouchCoordinateListener and the long-click listener is a lambda. The comments explain that the click is routed through that class so SingleClickEventAspect can filter repeated taps. The comment on mCardItemEventListener says the field is package-private so ContactListAdapter$2 can read it. SingleClickClosure.run casts state[0] to ContactListAdapter$2 and calls its static invokeCardClick. So the class is referenced by that unclear name in three places. None of them tells a reader it is the card click handler.

The fix is to define the listener as a static nested class of the adapter, CardClickListener, that implements View.OnClickListener. It holds the adapter, the contact and the position as final fields. I could turn it into a lambda like the long-click handler, but that would lose the wiring the aspect depends on. The aspect receives a ProceedingJoinPoint linked to an AroundClosure, and it decides whether the click goes ahead. So the listener keeps that structure explicitly. onClick is annotated with @RepeatClickEvent. It builds a JoinPoint from a static part created once in a static initializer through Factory. It packs this, the view and the join point into a state array. It then hands a SingleClickClosure, linked with the flag value 69648, to SingleClickEventAspect.aspectOf().aroundJoinPoint. The real body goes in a static invokeCardClick that runs only if the aspect proceeds. Making the class static and nested, rather than an inner class, keeps the reference to the adapter explicit, the same way it is passed today.

The method signature given to makeMethodSig has to name the new class, ContactListAdapter$CardClickListener, with a View parameter named v and a void return. The source file name given to Factory stays "ContactListAdapter.java", and the location argument is 278. Whatever the aspect does with the signature, such as keying repeat detection on it, will now see the new name. That probably needs a look in SingleClickEventAspect to check that nothing matches on the old class name.

Edge cases: mCardItemEventListener may be null, so invokeCardClick checks it before calling onCardItemClick. The contact and position are captured when the listener is created, which matches today's behaviour of passing them in at bind time. The order of the state array is a contract with SingleClickClosure.run: listener, view, join point. I am putting a comment at the construction site so a later reorder does not break the casts without anyone noticing.

What else has to change: SingleClickClosure.run now casts to ContactListAdapter.CardClickListener and calls its invokeCardClick. The comments on mCardItemEventListener and in setListenersForContainer should name CardClickListener. The imports for SingleClickEventAspect, RepeatClickEvent, JoinPoint and Factory come into the adapter. The old ContactListAdapter$2 class presumably goes away, and any other reference to it still needs checking.

A test should tap a bound card and assert that onCardItemClick receives the same EnContactInfo and position. It should check that a rapid second tap is suppressed while a tap after the aspect's interval goes through. It should also confirm that a tap with no callback set does nothing and does not throw. Another check would run SingleClickClosure.run with a correctly ordered state array to pin down the casting contract.